NumericInputConfig depends on the app UI state types ChatConfig and FormStateHolder, even though its error state only needs to be an observable value. The config should work with plain coroutine state flows instead of app-specific state holders. That way the numeric input is decoupled from the app's UI state layer.

At present NumericInputConfig imports ChatConfig and FormStateHolder from app.ui.state. Its errorState field is typed as FormStateHolder, and the overridden getTheme returns that field as a ChatConfig. The class already keeps focusState as a MutableStateFlow, and the constructor takes a MutableStateFlow, so the error state looks like the one place still tied to app types. That tie is probably what stops this input config from being reused or compiled without the app UI package. I will change errorState to MutableStateFlow, in line with focusState. I will have getTheme return the read-only StateFlow, so callers get an observable value and cannot write to it.

The signature of getTheme is fixed by StringResolver. That interface, and every implementer and caller that expects a ChatConfig back, still needs a look so they all agree on StateFlow. Wherever errorState is assigned in the constructor, the value must now be a MutableStateFlow. Once nothing uses the two app.ui.state imports, they go. A test should check that getTheme returns the same flow instance as errorState and that it reflects updates to that flow.